The size catalogue listener reads `product.selectionPositions`, but the product model now exposes that list as `selectionPosition`. The other variant listeners are in the same state. The listener needs to compile against the current model again, so that recall-on-change refreshes keep working when a catalogue size is pressed.

When `refresh_fsv_on_catalogue_pressed` is "Yes", `SizeChangeListener` loops over the product's selection positions. It looks for the entry whose `shortCode` is "selection_size_catalogue", whose `recallApiOnChange` is "1", and whose session `designType` is "design_master". It reaches that list as `selectionPositions`. The product model now uses different field names: `selectionPosition`, `selectionSizeCatalogue` in place of `sizeOptions`, `moqData`, `selectionMultipleGrossWt` and others. So this reference no longer matches, and I will probably get a compile error.

I only rename the field access and leave the loop, its conditions and the body as they are. I considered an adapter getter under the old name, but the karat, attribute, size-selection and gross-weight listeners already move to the new names, so one consistent vocabulary is better. Any other callers of the old plural name still need a look. A test should check that a size position with `recallApiOnChange` "1" in design_master still triggers the refresh, and that a position with any other value does not.